In HomeAdapter1, the parameter names on the Play Store helper and the installed-app check are vague: a generic `string` and a layout-style `dnld_icon`. They don't say what each argument is. The names should say what is passed in, and match the sibling tools adapter, so the adapters read the same and are easier to maintain.

`move_to_int` takes a parameter called `string` and formats it into a `market://details?id=` URI. So what it really receives is a package name. `checkInstalledApps` already calls its first argument `packageName`, but the button is `dnld_icon`. That reads like a view id and suggests a download icon, yet the method only relabels the button to "Open" when `Utils.isPackageInstalled` returns true. I rename `string` to `packageName` and `dnld_icon` to `btn`. The tools adapter gets matching renames at the same time: its constructor argument, the icon-name local, and `appName` to `packageName` in its installed check.

This is purely a rename of parameters and one local. Method names and signatures keep their types, so callers don't change. I'm leaving the oddly named `move_to_int` alone because renaming it would touch call sites. Behaviour stays the same: the same URI, the same `FLAG_ACTIVITY_NEW_TASK`, and the same conditional "Open" label. A compile plus a quick check that an installed package still shows "Open" is enough.